On the law page's class list, a class item shows how many people have booked it, but its date does not appear correctly. Each item should read "上课时间：" followed by the class date, e.g. 2026-12-27, so users know when the class takes place.

Today the DiscoverHomeTest flow on the law page waits for the first child of tkls_class_rv to show "120人已预约". It then taps toappoint_lin and expects a redirect to CommonLoginActivity. Nothing checks the item_time TextView, so a missing or wrong date would go unnoticed. The fix for the date binding probably lives in the class-list adapter, which still needs a look. It should write the "上课时间：" prefix plus the class date from the served data into item_time.

In the test I'm pinning the exact text "上课时间：2026-12-27" on the first item. The check goes after the await that proves the row is bound, so it doesn't race the load, and before the click that changes screens. Comparing the whole string catches both a missing prefix and a wrongly formatted or absent date. This is stricter than just checking that the field is non-empty. The expected date has to match what the test's data supplies for that first class.